The Rectangle wrapper class keeps centerX and centerY fields that store the starting position passed to each constructor, but the current position always lives on the underlying JavaFX rectangle, so these copies are dead state. They suggest a "current center" that goes stale once the shape moves or resizes, which can mislead maintainers. I want the class to hold only state it actually uses, with comments that describe what is tracked, and no change in how rectangles are built, positioned or filled.

Right now every one of the four Rectangle constructors (solid or gradient fill, each with or without a corner radius) copies width, height, centerX and centerY into instance fields. The comments say width and height follow the rectangle's size and feed the gradient calculations, and that matches how they are described. centerX and centerY are labelled only as the "starting" position. They are written once and, as far as I can tell, never read again. The constructors still take centerX and centerY as parameters and pass them on when positioning the JavaFX shape, so those parameters stay.

The fix is to delete the two fields and the assignments in all four constructors. In the two gradient constructors I'll also reword the comment that says "width, height, centerX, and centerY" so it only lists width and height. I could instead keep the fields updated whenever the rectangle moves, but nothing needs a cached center. Keeping it in sync would add a second source of truth that can drift from the node's real position, so removing it is the cleaner choice. The constructor signatures stay the same, so callers need no changes.

Before deleting, I need to search the rest of this file for any read of this.centerX or this.centerY, for example in a move, resize or gradient-recompute method. If one exists, it has to use the node's current position instead, or the build fails. A small test should build one rectangle with each constructor and check that width, height, opacity and center position come out as before, and that a gradient rectangle still recomputes its fill after a resize.